The welcome device-sync callback still imports string helpers from several scattered utility packages. The rest of the app is consolidating onto one shared StringUtils class and one CommonUtils class. This callback should use the consolidated helpers like the other files, so duplicate helper classes can be retired. Its device-id joining behaviour must not change.

Today WelcomeDeviceSyncCallback takes StringUtils from common.lang.text, CommonUtils from app.client.base.util, and uses StringBuilderHelper for newBuilder and concatStrings. The loop builds a comma-separated deviceId string from iotList. It skips entries whose id is empty and adds a comma only when the index is not the last position, not based on how many ids were joined. Sibling callbacks such as WelcomeDeviceListCallback are being moved to base.common.util.StringUtils and to app.common.util.helper.CommonUtils for the builder helpers, so this file should follow.

The catch is a name clash. This file also needs app.util.common.CommonUtils, so I can't import both CommonUtils classes. I'll import the app.util one and fully qualify the helper's newBuilder and concatStrings calls, as SpeechUploadActivity does. The join logic stays exactly as it is. A test should pin the output for a list whose last entry has an empty id, which still leaves a trailing comma, and for a list where every id is present.